The accessor that hands out the shared upload queue is called getDownloadManager, and callers keep its result in fields named downloadManager. This app only uploads, so the name misleads readers into thinking a download path exists. Rename it to match what it returns, and update every caller, tests included.

Today UploadService.getDownloadManager returns an UploadManager. Adapters such as AlbumsAdapter and SyncCatalogAdapter, plus VideoActivity and Tab1_Fragment, store it in a downloadManager field and call addNewUpload, findByPath or removeUploadByPath on it. The tests in AlbumUploadTest, VideoUploadTest, CameraUploadTest, BackupFoldersTest and WifiOnlyTest fetch the same object to count and inspect queued uploads. Nothing downloads here. The name probably came from an earlier download manager, and it now sends readers looking for a download feature.

I'll rename the accessor to getUploadManager and do a plain rename of the fields to uploadManager. Behaviour stays exactly the same. I could keep the old name as a deprecated alias, but it is only used inside this project, so renaming every caller is cleaner. Any caller I miss becomes a compile error, not a silent bug. The tests need no new assertions, only the renamed call. Their existing checks on getUploadInfoListCount and getUploadUrl still pin down that the same queue comes back.